The order cashier screen and several other order-related screens still send their backend requests with plain http URLs. These include loading order info, changing the payment type and the order actions. The backend and the app's network setup are moving to https only, so these calls are at risk of failing or of being handled inconsistently with the rest of the app. Every request from these screens should go to the same endpoints over https, with the same paths, parameters and request codes. Users should see no other change in behaviour.

In OrderCashierInfoActivity, each background runnable builds a form body and then calls OKHttp.post with a hard-coded address and a request code. The runnables add fields such as auth_id, pay_type and _admin_id. Requests 1 and 2 go to the apiShop/v4.0.0 path, and requests 3, 4 and 5 go to the order path. All of these literals use the http scheme, and that is the whole problem. Nothing else in the request needs to change. The builder fields, the MyOrderInfocallBack handler, the request codes and the Looper.prepare/Looper.loop wrapping all stay exactly as they are.

The code hints at another approach: pull the base address into one shared constant, so the scheme lives in a single place. That would be a bigger refactor. It touches many activities, and the hosts differ between screens. I am keeping this to a scheme swap on each existing literal, so the change is easy to review and the URLs stay readable at each call site. The same swap is needed in the sibling screens that use the identical pattern. Those include the order allocation, sale card, shop order info and wash car screens, plus the doPost1 call in the allocation screen. I should search the whole project for leftover http literals so none are missed. Some screens use apiShop/v3.0.0 rather than v4.0.0. Those version paths must keep their values and only change scheme.

An edge case: if the server does not yet present a valid certificate on every one of these hosts, the calls would now fail in the IOException path. That path only prints the stack trace. It still needs a check against each environment. A test should pin down that each request code in this activity posts to the https form of its existing path, and that the body fields are unchanged.